Encoding progress is wrong whenever the trim start or end is not on a whole second. The reported percentage drifts, and a clip under a second long may not report at all. Progress should reflect the exact trimmed range, so the progress bar matches real encoding progress.

The statistics callback works out progress by dividing `statistics.time` by a duration, and it builds that duration from `end / 1000 - start / 1000`. The doc comment says this cuts both bounds to whole seconds first. If `end` and `start` are integer milliseconds, each bound is truncated on its own. A range of 1500 to 2500 ms then counts as one second. A range of 1200 to 1800 ms counts as zero, which probably throws or yields an infinite value, depending on the type of `time`. A fractional-second trim skews the percentage unless both bounds have the same sub-second part.

I will take the difference in milliseconds first and convert it to seconds with a floating-point division by 1000.0. That keeps sub-second precision and avoids integer truncation, with no need to change the types of the fields. I will also drop the sentence in the doc comment about whole seconds. If `end` equals `start`, the denominator is still zero. A test should check the documented example (2000, 12000, 5000 at rate 1.0 gives 50) and a case with non-whole-second bounds.